LazyGoogleOwnersProvider chains its deferred work on Guava's internal DirectExecutor.INSTANCE instead of the public direct-executor API, so the code depends on a non-public Guava implementation class. The code should rely only on Guava's supported public concurrency API, keeping the same same-thread continuation behaviour, so it keeps building against a standard Guava and reads like ordinary Guava usage.

In the branch where the real provider isn't ready yet, the code submits the googleOwnerProviderSupplier lambda to executorService through Futures.submit. It wraps the result in PropagatedFluentFuture and then calls transformAsync with DirectExecutor.INSTANCE, so the function runs on whichever thread completes the supplier future. DirectExecutor is a package-internal Guava type. The supported public way to get the same executor is MoreExecutors.directExecutor(), which has the same run-in-place semantics, so the continuation's threading does not change. I'll swap that call and drop the DirectExecutor import. MoreExecutors needs to resolve in this file, so I have to check that its import is present; the other files in this sweep add it explicitly.

This is part of a wider cleanup. Other classes in the same effort move from ImmediateFuture.NULL to Futures.immediateFuture(null) and from AbstractTransformFuture.createAsync to Futures.transformAsync, so this keeps the call style consistent. A test should confirm that applying a function before the provider exists still resolves to the function's result once the supplier future completes. It should also confirm that failures from the supplier still propagate through the returned future.